The follow-read view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Those references need to point at `R.id` so the bindings compile against the project's generated resources and find the layout's views when inflating.

In LayoutFollowReadBinding's bind method, each lookup first stores an id and then calls findViewById. If the result is null, the code breaks out of the `missingId` block, so `id` names the first view that could not be found. Every one of those ids comes from `R.ViewIds.*`, for example `follow_read_evaluation`, `follow_read_evaluation_bg`, `follow_read_evaluation_result` and `result_score_group`. Android's generated resource class exposes view ids under `R.id`, so these references are probably what breaks. The sibling bindings, such as ClickNewComponentFollowBinding and DyClickNewComponentFollowBinding, have the same pattern, and I am fixing them together.

I am only switching each reference to `R.id` and keeping the id names, the lookup order and the break-out structure as they are. The first-missing-view reporting therefore stays the same. I will check that every name exists under `R.id` in the layouts and look for any other remaining uses of `ViewIds`. A test that inflates each layout and binds it should succeed, and one that removes a view should report that view's id.